The download list can keep a stale copy of a download. For example, a row still shows "waiting" after its file has finished in the background. Tapping that row today makes the service overwrite the stored state with waiting or stopped, so a finished download is re-queued or shown as unfinished. Tapping a stale row should leave a finished download finished and make the list show it as done. Resuming a download that stopped part-way should keep the bytes already on disk and fetch only the rest. The video player should open full screen, with no app title bar.

When the service gets a download or stop command, it takes the Download object that came from the list and sets it to WAITING for a download or STOPED for a stop. It then saves that object. That copy is whatever the list row held when it was drawn. If the background thread has finished the file since then, the database says DONE but the row's copy does not. The service then writes WAITING back over DONE. The finished file gets queued again, and the row never learns it is complete.

I want the service to treat the database as the source of truth. Before changing the state, it should reload the item by id through DBToolsDownload. If the stored item is already DONE, it should keep that state and still save and broadcast, so the list refreshes and shows the download as finished. The other option the code suggests is making the list re-read its rows before each tap. That only narrows the window, because the list can go stale again at any moment while the thread runs. The service is the one place every command passes through, so the check belongs there. One edge case still needs a look: what getDownloadItem returns for an id that was deleted meanwhile. The new code dereferences the result straight away.

The test has to create the stale row on purpose. It queues 1001 and 1002 and pauses 1002 from the list. It then delivers the commands while holding the service's monitor, so the download thread cannot take its first item too early. It also idles the main looper and pauses the list activity inside that block. The pause probably matters because the list refreshes its rows while it is in the foreground, and I need its copy of 1001 to stay at waiting after the file finishes. Once 1001's file is 256 * 1024 bytes long, I resume the list, tap the 1001 row and deliver the command. I then check two things: the stored state is still DONE, and after idling, the row button's tagged Download reports DONE as well.

The second part covers a stopped download that is resumed. I read the full served body from the item's URL into a buffer. I write 1000 zero bytes at the start of the item's file, and I record a size of 1000 in the database. Zeros differ from the served bytes, so the test can tell whether the start of the file was kept or fetched again. After tapping 1002 and waiting until its state is DONE, the first 1000 bytes of the file must still be zeros. The rest must equal the served bytes from offset 1000 onward. That tests both halves of the behaviour: nothing already on disk is refetched or truncated, and the remainder lines up at the right offset. Whether the fetch logic already honours the stored size, or needs its own change elsewhere, is something I still need to confirm in the download code.

While I am in this test class, I want to pin down the player's full-screen look as well. The playback test should assert that MediaPlayerActivity has no action bar. Any theme or window change that makes this hold lives outside this test file.

The test needs a few new imports to support this. I need assertArrayEquals to compare the bytes, DataInputStream and URL to read the served body, RandomAccessFile to plant the partial file, and Files and Arrays to read and slice the result. The download list controller also has to stay in a variable rather than being unwrapped at once, because the test now pauses and resumes it.